The member/moderator selection screen no longer builds against the current shared code. Its adapter-click log passes a possibly-null type string, and it clears the shared user list through an accessor call that the view model probably no longer offers in that form. The screen should build again and behave exactly as before: logging taps, and clearing the shared list whenever it closes.

In `onAdapterClick` the fragment passes `type`, which is a `String?`, straight to `LoggerUtil.instance.printLog`. The logger probably now requires a non-null message, which breaks the build here and in the sibling fragments that make the same call. In three places the fragment resets the shared list with `viewModel?.getUserslist()?.postValue(null)`: after confirming members, after confirming moderators, and on `toolbar_close_btn`. The view model probably exposes this LiveData as a Kotlin property `userslist`, so the getter call no longer resolves. I'll pass `type.orEmpty()`, which logs an empty string for a null type. It avoids `!!`, since a crash over a log line makes no sense, and the `when(type)` still branches on the original nullable value. I'll switch the three reset calls to `viewModel?.userslist?.postValue(null)` and keep the safe calls.

Nothing else in the behaviour should change. Each path still clears the list before `navigateUp()`, so the next observer does not get this screen's last result replayed. The toast when nothing is selected also stays as it is. `UserListFragment.onDestroy` needs the same switch to `userslist`, and the other adapter-click logs need `orEmpty()`. A test should pin down two things: a null `type` logs without throwing, and each exit path posts null to `userslist`.